On the student photos screen, a photo picked from the library is lost if the parent switches to another drawer screen before the image upload finishes. The upload reply arrives after the screen is gone and the photo is never stored for the student. The upload should still complete and be saved even after the screen is left.

Right now the upload to /api/image probably runs tied to the photos fragment. The follow-up work that records the photo for the student runs from the reply callback. That callback most likely checks whether the fragment is still attached or whether its view still exists. When the parent has already moved to drawer item 0, it bails out, so the second step never happens and nothing lands under S_1_101. I want the completion step to stop depending on the view. Only the UI updates, like refreshing the image, should be skipped when the fragment is gone. Dropping the request on detach would be simpler, but the user has already picked the photo and would expect it kept.

The test holds the server state lock. Inside it, it clicks student row 1, chooses the library, answers the GET_CONTENT intent, waits until the server has seen /api/image, and leaves the screen. Only then does it let the replies through. It checks that photos contains the key S_1_101. Other screens have the same leave-then-reply pattern, so home save and location fixes probably need the same kind of fix elsewhere.